The equipment/progress state fields have meaningless names like gridOne and rowOne through rowFour. This makes battle, item and map code hard to read and easy to get wrong. They need names that describe what each array holds, such as level rows, base stats, live counters and map-specific counters.

When a BattleUnit is torn down, it walks equipSlots and nulls each slot's arrays before dropping the slot. Those arrays are named gridOne, gridTwo, gridThree, gridFour and rowOne through rowFour. Callers show what they really are. Item.applyHeal adds to rowThree[1] and clamps it against getCurrentRow()[1], so rowThree holds live counters. MapApiHandler writes rowFour entries from map values, so rowFour holds map counters. BattleScene reads ammo and speed through getCount(). I am renaming gridOne to levelRows, rowOne to baseRow, rowTwo to currentRow, rowThree to counters and rowFour to mapCounters. The accessor getCount becomes getCounters. gridTwo through gridFour keep their names for now because their roles are still unclear.

This is purely a rename. The teardown here must null the same set of fields as before, just under the new names. Every other reference still needs to be found and updated, including the state class itself, MapApiHandler, Item and BattleScene. The build is the real check here. A quick battle smoke test covering ammo decrement, speed ordering and healing would confirm nothing shifted.